The pre-auction focus listener still uses the fragment's old member names, `detailBinding` and `offerText`. The listing detail fragment now exposes `binding` and `preAuctionAmount`, so this listener no longer lines up with it. It needs to use the current names so the two pre-auction offer fields keep mirroring each other and the stored amount stays correct.

Today, when one of the two offer inputs loses focus, the listener copies its text into the other input. For `kind` 0 it copies `edtPreauction` in the non-timer sticky layout into `offerEditTxt` in the timer sticky layout. Any other kind copies in the opposite direction. It then reads the field it just wrote and stores that text as the fragment's offer, so the stored value and both fields stay equal. All of this goes through `fragment.detailBinding` and `fragment.offerText`. Related listeners and tasks are moving to `fragment.binding`, and the offer value is probably now held in `preAuctionAmount`, so these references have to follow.

I am keeping the behaviour the same and only renaming. That means the same direction per kind, the same action on focus loss only, and the same read-back of the written field. If the binding is null, the safe calls still make the write a no-op. In that case `text.toString()` on a null chain yields the string "null", and that string gets stored. I'm not changing that here. I'll check that nothing still refers to `detailBinding` or `offerText` for this fragment. A test should check that blurring either field copies its text to the other and sets `preAuctionAmount` to match.